The remote-screen tests for each TV brand (LG, Sony, Samsung, Roku) check that the right fragment loads and that button presses reach the mock TV. They never capture what the screen actually looks like. A broken layout can pass every test unnoticed. I want each brand's remote test to also produce a rendered image of the screen, at a fixed phone-sized configuration, so layouts can be looked at and compared between runs.

Right now RemoteLGFragmentTest builds RemoteActivity with Robolectric, asserts that fm_remote holds a RemoteLGFragment, then clicks ctBackLG and waits for the BACK button message on the mock socket. No pixels are drawn. Robolectric's default graphics mode does not really render, and the screen size is whatever default it chooses, so an image would be blank or depend on the environment. So I'm annotating the class with @GraphicsMode(NATIVE) so that views are really drawn, and with @Config(qualifiers = "w360dp-h640dp-xhdpi") so that every capture has the same size and density.

The capture itself goes through a shared saveScreen helper in the com.welnoren.global.remote.roku package, which is probably a test utility added alongside this change. Its exact behaviour still needs a look. I call it with the name "remote_lg" right after the fragment assertion and before the first click. That way the image shows the freshly loaded remote, before any interstitial or press changes it. The Sony, Samsung and Roku tests get the same treatment under their own names, so all four brands match. In the Roku test I also click llChannel to show the channel tab, wait for rendered children, and save a second image, instead of measuring and laying out by hand. The existing key-press assertions stay as they are. What matters is that the capture adds no flakiness and does not disturb the button flow that follows.